Settings screen state from collectAsState is routed through a project-local wrapper and its own MutableState alias instead of Compose's real State types. The screen and its content lambdas should receive Compose's MutableState directly, in line with the other screens, without a wrapping layer.

Right now the settings branch of ScreenContents collects viewModel.configFlow with SnapshotStateKt.collectAsState. It passes the result through States.wrap and casts it to runtime.MutableState before handing config to AppConfigScreen. States.wrap puts any androidx State into a StateHolder, so every caller goes through an adapter rather than the Compose object. I am dropping wrap from States altogether and keeping only mutable, which now returns a plain MutableState<Object>. That means this call site must stop calling it.

The fix is to import androidx.compose.runtime.MutableState, remove the runtime.MutableState and runtime.States imports, and cast the collectAsState result directly. I could keep a thin wrap that returns its argument unchanged, but that would leave a pointless indirection. The Navigation voices screen and LiveDataAdapter get the same treatment, and the app.voice classes switch their imports to androidx.compose.runtime.MutableState and State. One edge case needs a look: the cast to MutableState only holds if collectAsState hands back an object that implements MutableState. AppConfigScreen's constructor must also accept the Compose type. A test should confirm that config edits on the settings screen still recompose.